The messenger unit still exposes its managers and controllers through Java-style getter methods such as getBadgeManager() and getPushController(). Each value is also held as a private property of the same name, so every item is declared twice. Kotlin callers already read these as properties, for example messengerUnit.notifyUtils, and they should be able to keep doing so. The unit should offer them as plain Kotlin properties, with no extra boilerplate, so that the messenger module's Kotlin code is consistent. Behaviour must stay the same.

Today MessengerUnitComponent takes its ten collaborators as private constructor properties: badgeManager, pushManager, configController, pushController, pushStateController, transferReplyController, notifyManager, notifyUtils, repositories and attachmentsStoreManager. It then overrides ten getX() functions from MessengerUnitInterface, and each one just returns its property. onAppStarted also calls AppPreferences.getPushToken() even though AppPreferences exposes pushToken as a property. The fix is to declare these members as vals on MessengerUnitInterface and to turn the constructor parameters into override vals. That removes the getter bodies completely. Kotlin property syntax at call sites such as messengerUnit.notifyUtils in PushStateController keeps working, and any remaining Java callers of getNotifyUtils() probably still resolve through the generated getters. I keep pushStateController.tryGetToken() under the same null check, so a token that is already stored is still not refreshed.

Declaring a public val of a type means that type can no longer be internal. So AttachmentsStoreManager, MessengerRepositories, PushController and NotifyManager have to drop their internal modifier, or the interface will not compile. Other parts of the module are being moved to property access at the same time, such as baseActivity, actor, the title override and isRefreshing in GroupsListFragment. NotificationEnableRequest now calls isNotificationAvailable() as a function, which matches the new NotificationUtils class.

Nothing here changes runtime behaviour, so the main checks are that it compiles and a quick pass over the callers. A useful test would build MessengerUnitComponent with stub dependencies and confirm each interface property returns the same instance that was passed in. It should also confirm that onAppStarted calls tryGetToken only when AppPreferences.pushToken is null.